The record-creation flow test picks "Cloudy" in the weather dialog and expects Weather.CLOUDY on the saved record. That choice no longer tests what we want. The test should pick "Rain" and check that the saved record's weather is Weather.RAIN.

The flow test in BRecordFlowTest sets the date to 1 May 2024 with the DatePicker. It presses the clear-weather button, then presses the literal label "Cloudy", confirms, writes the note "Waterfall", and waits for one new record. It then asserts latitude, weather, date, and that the other records keep their order. The weather step and its assertion are tied to "Cloudy". I am probably changing them because "Cloudy" is no longer a reliable or wanted choice in that dialog, or because Rain covers the case we care about. I am not sure which.

The fix is small. Press "Rain" instead and assert Weather.RAIN. The label stays a literal string, like the existing "Cloudy", and does not go through app.getString. I should check that "Rain" is the exact visible text in the dialog, or press() will fail. The latitude, date, and ordering checks stay as they are.